A quick downward flick on the coffin lock screen does not unlock it. The user has to drag all the way past the unlock threshold, or the lock springs back. A fast fling in the unlock direction should dismiss the lock even when it is released short of the threshold.

On release, CoffinLockView computes the tracker velocity in pixels per second and reads it into upVelocity. It sets swipeOver when upVelocity is above 500 and dragDistance is below 0. Positive Y velocity means downward motion, despite the variable's name. A drag in the unlock direction probably gives a positive dragDistance. So the check only fires when the finger moves down fast while the layer sits on the opposite side of its rest position. A normal downward flick never meets it, and the release falls through to spring-back.

The fix is to require a positive dragDistance, so that the fling direction and the drag direction agree. I am leaving the 500 threshold and the velocity sign alone and only correcting the distance condition. Renaming upVelocity would help readability but is not needed for the behaviour. I am updating the swipeOver doc comment to mention fling-triggered dismissal.

A test should check three cases:
- A short downward drag released at high velocity dismisses.
- The same drag released slowly springs back.
- A fast upward motion does not dismiss.